Every Robolectric test class in the app's test suite, including the store-search journey test and the ProgramStart screen runner, names Robolectric's stock runner on its own. This leaves no single place for project-wide test setup. All these classes should run under one shared project runner, so that such setup is written once and applies to every test.

Today StoreTest and its siblings each carry @RunWith(RobolectricTestRunner.class), and so do the launcher, home-tab, login, trade, review and API-service tests, plus the nested Screen class in ProgramStart. Any setting meant for all of them would have to be copied into every class. Instead I point them all at one project-owned runner in com.hx.sobu, AppTestRunner, which probably extends RobolectricTestRunner. Per-class annotations such as @GraphicsMode on ProgramStart.Screen stay where they are. What the new runner sets up belongs in its own file and still needs a look.

Classes outside com.hx.sobu, such as StoreTest, CouponTest and the login tests, need an import of com.hx.sobu.AppTestRunner. The classes that need no new import probably already sit in that package. Each file also drops the unused RobolectricTestRunner import. Shadows, ShadowActivity and shadowOf usage stay unchanged. A class that still names the stock runner would quietly miss the shared setup, so I should search for any that remain. The existing journeys are the check: they should pass unchanged under the new runner.